The online full-screen player passes the play info's episode list to its loader through an unchecked double cast, so both share one list. The loader should get its own properly typed list of the episodes, so neither side can change the other's list.

In the setup that reads Player.PlayInfo.Online, the code forces mOnline.mEps into a List<Episode> with a cast through List<?> and hands that very object to mLoader.setData. The cast only silences the generics check. It also means the loader and the play info hold the same list, so any add, remove or reorder on one side probably shows up on the other. I would rather copy it: new ArrayList<Episode>(mOnline.mEps) compiles only if the elements really are Episode subtypes, which turns the unchecked cast into a checked one, and it gives the loader a list of its own.

One edge case needs a look. A null mEps used to pass through the cast untouched, but the copy constructor will throw on it. I need to check whether mEps can be null for both Sdk and H5 play info. A test should pin down that the loader sees the same episodes in the same order, and that changing one list leaves the other as it was.